The bet list click handler still works out a row's position through the old opaque holder and adapter types, relying on unclearly named fields. The adapters now use the standard RecyclerView API, so the handler should do the same and keep ignoring clicks from unbound or stale rows.

Right now case 1 of ActionClickListener casts its data to ResultImageHolder and holds it as the opaque holder type n1.a1_2. It then checks by hand that the holder has a bound adapter in s, an owning RecyclerView in r, and that the view's current adapter exists and is the same one. It also asks r.F(holder) for the position and falls back to -1 if any of these fail. BetListAdapter and ResultImageHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so the fields s and r and the method F no longer fit. OtpTextWatcher is getting the same treatment.

I could spell the checks out with public getters, but getBindingAdapterPosition() already returns the holder's position in the adapter that bound it, or NO_POSITION (-1) when it is detached or not yet laid out. One thing to check: the old code required the bound adapter to equal the view's current adapter. Binding position may treat concatenated adapters differently, though BetListAdapter is probably used on its own. The existing `position != -1` guard still holds. A test should check that a click on a detached holder sends no broadcast, and that a bound row sends "number" with its own index.